When the gateway's print-type reply is malformed partway through, ColorManager keeps the entries it parsed before the failure, so callers see a partial list. A failed parse should yield no print types. The default gateway address should use https, and each request's connection should be released.

The print-type parser fills a local print_types list in a try block. When an exception is thrown mid-way, the catch only prints the message. Then the method still assigns the half-filled list to this.print_types. A reply whose first entry is fine but whose second lacks "colors" therefore probably leaves one print type behind. Clearing the list in the catch makes any parse failure look the same as a wrong password: an empty list, never a partial one. In getPrintTypesJSONString, the HttpURLConnection is never disconnected, even when reading fails. I'll move conn out of the try and disconnect it in a finally if it is non-null. I'll also switch the default ixvovan.gateway URL to https. The property override still works.

The test should start a local HttpServer and point ixvovan.gateway at it. It serves an array with one valid entry and one entry missing "colors", and asserts zero print types. It then restores the property and stops the server.